The long-press handler in the game ranking list picks which dialog to show (cancel, delete, uninstall, multi-option and so on) by switching on raw numbers such as 4097 or 4101 that come back from AppManagerCenter.getGameAppState. A reader has to know by heart that 4099 means "downloaded" or 4102 means "waiting". The same numbers are repeated across several adapters and buttons, so a mistyped value would silently open the wrong dialog. The branches should read as named download and install states, and each state must keep showing the same dialog it shows today.

Right now the adapter's switch on the result of getGameAppState has cases 4097 through 4102. Going by the comments in ProgressButton, these are downloading, paused, downloaded, installed, update available and waiting. The branches give, in order: a cancel dialog for downloading, a cancel dialog for paused, a delete dialog for downloaded, an uninstall dialog for installed, a multi-option dialog for update, and a dialog with its own listener for waiting. Nothing in this file stops 4100 from being typed as 4010. The meaning of each branch sits only in the head of whoever wrote it, and ProgressButton, ProgressButtonWithIcon, GameListAdapter and PirateAndUpdateGamesAdapter all repeat the same literals.

I will swap each literal for the matching named state on AppManagerCenter: APP_STATE_DOWNLOADING, APP_STATE_DOWNLOAD_PAUSE, APP_STATE_DOWNLOADED, APP_STATE_INSTALLED, APP_STATE_UPDATE and APP_STATE_WAIT. I put them on AppManagerCenter because that is the class that produces the state, so callers and producer share one definition. A Java enum might look cleaner, but getGameAppState returns an int. Changing that type would reach well beyond these call sites. Java switch labels also need compile-time constants, so these must be static final int fields. Their values have to be exactly 4097–4102 for this file, and 4096 and 4103 for the button classes. I still need to confirm that against AppManagerCenter and against whatever assigns those states internally, so the two sides don't drift apart.

The listeners and dialog calls inside each branch stay as they are. Only the labels change, so behaviour should match exactly. This file has no case for the not-downloaded or installing states, and I am not adding any. The other adapters and buttons get the same treatment so no bare literal is left behind. A test should pin each constant to its numeric value, and should check that each state still picks the same DialogUtils method: createCancleDlg, createDeleteDlg, createUninstallDlg or createMultiDlg.